The mouse-scroll handler of the music player screen carries dead code. It declares a horizontal scroll amount that is always zero in this overload, plus a metadata-tab branch that tests it and so can never run. A comment even admits the branch is unreachable. Readers are misled into thinking trackpad horizontal scrolling is supported here. The unreachable path should go, and the metadata tab should keep scrolling exactly as it does now.

Right now `method_25401` receives only `verticalAmount`. It then sets a local `horizontalAmount` to 0.0 itself. On the METADATA tab, after the `jsonDropdownOpen` early return, it checks `horizontalAmount != 0.0` to adjust `metadataScrollCol`. That check is always false, so control always falls to the shift-key test. If left or right shift is held, the column moves by `-verticalAmount * 8`, clamped at zero. Otherwise the line scroll changes. I could wire up real horizontal scrolling by overriding a variant that takes a horizontal amount. That would be a behaviour change, and I'd first need to check whether the base class offers one. The honest minimal fix is to delete the local, its comment and the dead branch, so the shift check becomes the first condition.

Behaviour stays identical because the removed branch never executed. Shift+wheel still scrolls columns, the clamp to zero is kept, plain wheel still scrolls lines, and an open JSON dropdown still swallows the event. Nothing else in the method looks like it uses `horizontalAmount`, though I'll compile to be sure. A test should pin down three things on the metadata tab: shift held with positive vertical scroll lowers the column (never below zero), no shift with positive scroll decreases the line (not below zero), and an open dropdown consumes the event without changing either value.